Every ad click that launches an activity through AdLinkClickListener.startActivity writes a SafeDK debug log line first. This ties the ad code to an SDK it should not depend on and clutters the logs. Clicks should open links exactly as before, with no SafeDK logging.

Today AdLinkClickListener.startActivity calls Logger.d from com.safedk.android.utils with a fixed "SafeDK-Special" string describing Context.startActivity. Only after that does it check the intent. A null intent returns silently, and other launch failures still go up to the caller. The log call adds nothing to that contract. It exists only to feed SafeDK's tracking, and it keeps an import of com.safedk.android.utils.Logger in this class. I am removing the Logger.d call and the import, not swapping in LogUtils. A line that just names the method being called is noise, and the helper's documented behaviour does not need it.

InformationIconTouchListener has the same static startActivity with the same log line, so it gets the same cleanup. Its PositionUpdateTask import also moves from app.ads to tasks. Other callers of the SafeDK Logger still need a search. A test should check three things: a null intent returns without throwing, a valid intent reaches context.startActivity once, and a launch exception still propagates.